HomePageContentFragment stores the system status bar height in a field called layoutMode. The name says nothing about what the value is, and it reads as a mode flag. Give it a name that matches what it holds, so readers of the layout code are not misled.

In onCreate, the fragment takes PhoneInfoUtil.getStatusBarHeight(Browser.getApplication()) and saves it in the private int layoutMode. The value is a pixel height, not a mode, so any later code that lays out tabContainer or newsContainer using it reads as if it branches on some mode. I will rename the field to statusBarHeight. This is a plain rename. I am not replacing it with a call to PhoneInfoUtil at each use, because caching the height once in onCreate keeps the current behaviour and lifecycle timing.

Every other use of layoutMode in this class has to be renamed as well. No other files change, since the field is private to this class. Behaviour should not change. A check only needs to confirm that the class compiles and that the layout offsets still equal the status bar height.